Two things in the task center are broken. On the login screen, the hardware back key does not act like the on-screen back arrow, which returns the user to the 首页 tab. In the one-key task list, tapping a row's own start icon does nothing. It should start the run from that row and carry on through the rows after it, skipping earlier rows. Both need tests that pin down the behaviour users expect.

Today, TQGLoginActivity.back sets result 1 and finishes. Its comment says the login path finishes without setting a result. The back key goes through the default onBackPressed, so it never sets 1, and the caller probably reads it the same way as a finished login rather than a retreat. The fix is to route onBackPressed through back(null) so both exits give the same result. My test builds the login activity from the intent that openTaskCenter produces, presses back, and checks that the activity is finishing. It then feeds the recorded result code into returnFromLogin and checks that the current tab is "首页".

In YiJianTaskActivity, isStart(TaskView) is empty, so the per-row icon is dead. I don't want a second run loop. Instead I'll reuse the existing one. I set completeNum to the row's index in viewList, put that row and every later row into waiting, start the tapped row, set isStart, and change the button text to "结束任务". completed() then advances from that index. The canStart guard should behave as the start button's does and show the "操作太频繁" toast.

For the test I use account jd_lihua and tap start_self_tv on row 1. Right away the start button reads "结束任务", row 1's progress bar is visible, and row 2 shows "等待...". After idling until the button goes back to "开始执行", today's task list should be exactly "2" and "3", and row 0's is_done_tv should stay GONE. That shows earlier rows were skipped, not run.